When the system record screen is opened from its route with a record id, it should show that record's realtime messages. Today those results never reach the message list. The realtime record is not paged, so each result should replace what is shown, and an empty result should show the empty state.

The activity already observes the paged service-message list and the view model's error subscription. The error handler steps `page` back when `page` is above 1. The view model exposes `getRealtimeLiveData()`, but nothing in the activity observes it, so realtime results for a record are fetched and then dropped. I plan to add an observer next to the existing one. The paged observer probably appends each page to the list. The realtime one should instead hide the loading view first, clear `messages`, build each `IMServiceMessageBean` through `IMMessageUtils.buildIMMessage`, skip any null results and call `messageListPanel.setMessages`. If `getImMessages()` is empty, it should call `loadingView.showEmpty()`.

One thing still needs a look: whether the activity ever loads realtime data on its own, or whether the view model decides that from the id. The test routes to `/im/system_record_activity` with `Id=rt101` and `account=team-101`. It then checks that the message list shows the realtime text, and after that it goes back so the rest of the flow continues unchanged.